After a configuration change, such as rotating the phone, rebuilds the lost-item history detail page, the detail tab should still show the same item. Taking the item down should still reload both tabs. Right now a restored detail fragment loses which item it belongs to.

LostHistoryDetailFragment gets its item id only through the constructor that takes id_2, and it stores it in a plain field. When the system recreates the fragment, it uses the no-argument constructor. The field comes back empty, and initData calls request() with no id. The activity is also changing to reuse the fragments the system restored, instead of always building new ones. That makes the restored fragment's id the one that matters for the detail tab and for reloads after taking the item down.

I'll have the id constructor also put the id into an arguments Bundle under "id". The framework keeps arguments across recreation. In initData, if getArguments() is not null, I read id_2 back before request(). A fragment created with the no-argument constructor and no arguments keeps the field's default, as before. The test rebuilds the page and waits until the item text shows. It then takes the item down, confirms, and expects the update button text to change to the relist wording.